The space AI agents screen's view model is wired through the project's older in-house factory shims rather than the shared Mavericks/Hilt setup the other feature view models are moving to. Its event-view-model base is declared without a typed events channel. It should build against the unified factory and base-class contract like the rest of the features, so that one consistent injection path is kept and view events are typed.

Right now `SpaceAiAgentsViewModel` takes `MavericksViewModelFactory` from the `di` package instead of from Mavericks itself. Its assisted `Factory` extends `di.ViewModelProvider`, and it extends `EventViewModel` with only two type arguments, the state and `SpaceAiAgentsViewAction`. Other view models that change alongside it move `EventViewModel` to three arguments: state, then action, then events. Some of them also had the order wrong or were missing arguments. Once the base class settles on that shape, this class no longer fits it. I'll import `MavericksViewModelFactory` from `com.airbnb.mvrx` and have `Factory` extend `di.AssistedViewModelFactory<SpaceAiAgentsViewModel, SpaceAiAgentsViewState>`, with the view model first and the state second. I'll pass `SpaceAiAgentsViewEvents` as the third argument, in the same order the other features use. I'm not keeping the `di` aliases because the shim names are probably going away, and keeping them would leave two parallel paths.

The `HiltMavericksViewModelFactory` import stays, and I expect the companion object already delegates to it. I still need to check that. I also need to confirm that `SpaceAiAgentsViewEvents` exists and that every place this screen posts events uses that type. A test should create the view model through the Mavericks companion factory and check that events come out typed as `SpaceAiAgentsViewEvents`.